Several table column classes and helpers in the BMC shipment tracking and color level area cast values to String or String[] even though the source already returns that type. For example, the AC date column reads from a map whose get already gives a String, yet still wraps most reads in a String cast. These redundant casts raise compiler and IDE warnings and hide the casts that do matter. I want them gone across these classes, with every column still rendering exactly what it renders today.

In the AC date column, dataInfo already returns String. The unchanged line that reads "MateiralACDate" assigns it straight to a String with no cast, which proves that. Yet the supplier, factory, COO, trim size, trim finish, committed quantity, color print name and shipment display reads all cast to String. So do the isNoSize, isOther and isGreige flags passed to Boolean.parseBoolean. Each of these casts is a no-op that the compiler flags as redundant. The cause is only the cast; the typed map is already in place.

I'm going to drop the cast and keep everything else as it is. I'm not using this pass to switch to getOrDefault or to add null handling, because that would change output for rows with missing keys. A null from the map stays null with or without a cast. Boolean.parseBoolean still returns false for null or anything other than "true" (ignoring case), as the existing comment says. The odd key spellings such as "MateiralACDate", "dispalyValue" and "NeedHidenHyperLink" also stay as they are. Those strings have to match whatever writes the data, so renaming them here would break lookups.

The same pattern shows up elsewhere. It appears in the delivery status, committed quantity, demand, cost details and liability quantity columns. It also appears in getData calls in the trigger, the submit util and bulk minimums, in the getCondition call in the color level list, in toArray(new String[...]) calls that already return String[], and in Collections.valuesFromMaps. For getData, getCondition and valuesFromMaps, I still need to confirm that the declared return type really is String or String[] before dropping each cast. If any of them returns Object or a raw type, the cast is load-bearing and must stay. The (List<Map<String, String>>)(List) double cast on getResultList is an unchecked conversion, not a redundant one, so I'm leaving it.

Since this is type-only cleanup, the key check is that everything compiles without the casts and raises no new warnings. A test should pin down that rendered column output is unchanged. That covers a greige row, an other row, a no-size row with a print color, and a shipment row showing BMCShipmentTrackingDisplay as is. It should also cover a row where a flag key is missing, so that it still falls back to false.